The founder-message navigation handler, along with several other screens, gets its NavController through an unclear helper, `d_2.i`, from a Play Core app-update package. That is hard to read and ties navigation to an unrelated library. Navigation lookup should use the standard AndroidX Navigation API so it is clear and maintainable.

Right now `FounderNavigationHandler.invoke` calls `d_2.i(fragment)` to get a NavController. It then reads `founderMessagePager.currentItem` and puts it in a Bundle under "position" before navigating. The helper sits in `com.google.android.play.core.appupdate`, which has nothing to do with navigation. Its name says nothing about what it does. It is probably a thin wrapper over the fragment's nav host lookup. I'm replacing it with `NavHostFragment.findNavController(fragment)`, the documented way to get the controller from a Fragment. I'm not keeping a local wrapper, because the public call is the clearer one.

The same call pattern shows up across the codebase and has to change too: the notice-board and event-calendar handlers, `EventCalendarFragment`, `ExamDetailObserver`, `ViewClickHandler`, `StudentHomeClickListener` and probably others. Each one that imports `d_2` needs its import swapped. Java call sites that used the fully qualified name need a new import. A test should check that tapping a founder message navigates with the pager's current position in the bundle.